The six-argument image-loading overload that takes a listener and a handler ignores the user's "load images only on Wi-Fi" preference. It downloads images on any network and never notifies the handler. It should respect the setting like the other paths do, and it should always notify the handler.

Today the LoadImg overload that takes a DisplayImageOptions, an ImageLoadingListener and an ImageLoaderManagerListener goes straight to ImageLoader.getInstance().displayImage. It never checks the network type or the LOAD_IMG_ONLY_WIFI preference, so a user who enabled Wi-Fi-only loading still pays for mobile data through this path. The handler argument is also dropped entirely. The class already has netType and loadPicOnlyWifi fields, which suggests the other overloads probably gate loading the same way. That still needs a look so the behaviour matches.

I'll refresh netType from Utils.getActiveNetworkType(context) and read the preference from SharedPreferencesUtils, defaulting to false. Then I'll call displayImage only when the setting is off or the type equals "WIFI", ignoring case. A network type of null or empty, meaning no connection, is not "WIFI", so with the setting on nothing is requested. That seems fine. handleImg runs whenever handler is non-null, whether or not the load happens, so callers can show a placeholder. A test should cover Wi-Fi versus mobile with the preference on and off, and check that the handler fires in every case.